In the browser's tab overview, closing tabs by swiping works when you take them one at a time from the end. But if you swipe away several cards from different places and then tap one of the cards that are left, the browser can open the wrong page, or become confused about which tab is current. Every remaining card should always stand for its own page. After any mix of swipes, tapping a card must bring up exactly the page shown on it. The existing test only ever swipes the last card, so it never catches this.

PopMoreWindow fills the overview from a list of integer models, one for each card, built in order when the window is created. When a card is swiped away, the removal callback gets the index of that card as the stack sees it at that moment. It recycles the drawing cache of the matching web view, removes that view from the controller's list, bumps count and records the index in moveList. The count and moveList bookkeeping is probably what later turns a tapped card, or the set of closed cards, into the right web view. I still need to read those paths to be sure how they use it.

The trouble is what moveList stores. The index passed in is a position in the list as it stands now, after earlier removals, not the card's original position. After the first swipe every later index is shifted. Two swipes at position 0 record 0 twice, when they actually removed the cards that began at 0 and 1. Anything that reasons about original positions from moveList then points at the wrong tab. Swiping only from the end hides this, because removing the last card never shifts the cards still in front of it.

I could try to fix it where moveList is read, by rebuilding the original positions from the order of the recorded indices. That spreads the shifting logic into every consumer and is easy to get wrong again. It is simpler to keep a parallel list of the original positions of the cards still present. I can copy it from models right after they are built, so it starts as 0..n-1 in card order. On each removal I take out the entry at the current index and record the value it held. That one step turns a current position into an original position, and it stays right under any order of swipes. The controller's web view list is still removed by current index, which is correct, because that list shrinks in step with the cards.

As for edge cases: the copy must be made before the adapter exists, so that it matches the cards exactly. It must also be made afresh each time the window is built, so that a reopened overview does not carry old state. Removing the last remaining card must still leave the list empty and end the screen as before. A tap right after the swipes must resolve through the fixed positions.

The test needs to leave the single-tab path and exercise this properly. I'll open five pages, a through e, using the add button each time, and check the counter reads 5. Tapping card 0 (a) makes it current, and the test should check it is now the last entry in the list. That makes the overview order b, c, d, e, a. Next I swipe card 0, card 0 again, then card 1. That removes b, c and e, so two tabs remain, and tapping card 0 must load d. A final overview with two cards then swipes down to empty and confirms the screen finishes.

To support that, the swipe helper should take a card index instead of always taking the last child. The loop that gives Robolectric's web views a size belongs in a small helper, because the test now needs it each time it reopens the overview.